MainActivity is the only screen that extends AppCompatActivity directly. It inflates and sets its own binding instead of using the shared dialog-capable activity base that other screens build on. Because of this it misses whatever the base provides and duplicates setup the base already does. It should follow the common base while keeping its tab setup and back-press behaviour as they are today.

Right now MainActivity extends AppCompatActivity and declares its own lateinit binding. In onCreate it inflates ActivityMainBinding, calls setContentView with its root, and then wires bottomNavigation and the tabs. I want it on BaseDialogActivity<ActivityMainBinding> like the other screens. That base is generic over the binding and, judging from how it is used, probably owns the binding property. It expects a createBinding(parent) implementation and an initView hook. So the local binding field goes, along with the manual inflate and setContentView. createBinding just returns ActivityMainBinding.inflate(layoutInflater) and ignores the parent. I still need to check that the base does not attach the root to that parent a second time.

I am leaving the tab setup in onCreate after super.onCreate rather than moving it into initView. That setup reads the saved tab from the bundle, which initView does not receive, so initView stays empty with a comment saying why. The ordering is what matters: the base has to have created the binding and set the content view by the time super.onCreate returns. If it does that work later, binding.bottomNavigation would fail. I need to confirm this in the base. A test should start the activity, check that the bottom navigation switches tabs, and check that a recreated activity restores the saved tab.